The members of the main UI class and its helpers carry unclear names such as TranDucHuy_JyPZO7S, TranDucHuy_VZaAnos and TranDucHuy_1tEXpKA. The same spelling often means unrelated things: a method that closes dialogs, the text of an input field, a visibility flag. That makes the UI tests, and the code they drive, hard to read and easy to get wrong. The wanted outcome is that the dialog, screen, input field, popup menu and soft-command members have names that say what they hold or do, with the game's behaviour and the tests' meaning unchanged.

Every UI test here leans on the static hub TranDucHuy_taY6BEW. Before each test, SocialTest calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S() and then scene().TranDucHuy_POosj66(). Its helpers write text through TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S. They check the open dialog through TranDucHuy_1tEXpKA and the current screen through TranDucHuy_0BwVTVd. The popup menu is TranDucHuy_LU22quB, and its visibility, entries and selection appear as TranDucHuy_VZaAnos, TranDucHuy_bMbeJQO and TranDucHuy_sY4KZKh. ItemsTest, RestTest and ForgeTest do the same.

The real trouble is reuse, not just opacity. TranDucHuy_JyPZO7S is a method on the hub that clears dialogs, the text of a TextInput, and a class that RestTest instantiates as a tools action. TranDucHuy_VZaAnos is the field inside the input dialog, the popup's visible flag, and a static counter on TranDucHuy_p3wB4ni. A reader of chatLineMessagesAndPrivateChat has to learn by heart that line.TranDucHuy_JyPZO7S = "Chào" sets text. The same token one screen up closes everything.

I give each member a name for its role. The hub's reset becomes closeDialogs and the wait overlay showWait. The hub fields become dialog, screen and inputDialog. The dialog's text input becomes field, and that input's content becomes text. The screen-showing method becomes showScreen. On the popup, visible, entries and selectedIndex replace the three flags, and the scene's left soft command becomes leftCommand. A thin set of readable accessors wrapped around the old names would only hide the problem, and the tests assign fields directly. So renaming the members themselves is the cleaner route. I leave the class names TranDucHuy_taY6BEW and TranDucHuy_LU22quB alone for now, and TranDucHuy_0BwVTVd_2 too, to keep this step a pure member rename.

The edge cases come from the shared spellings. A blind text replace of TranDucHuy_JyPZO7S would also rename the class RestTest builds with new TranDucHuy_JyPZO7S(). A blind replace of TranDucHuy_VZaAnos would also hit the TranDucHuy_p3wB4ni counter that RestTest asserts equals 1. Both have to stay as they are. So I rename by symbol, not by text. ItemsTest reads inputDialog.field.title as well, so field must stay the same TextInput type that carries title. The nested form TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S has to become inputDialog.field.text all the way through. InputForm and RegisterForm expose fields[i] of the same input type, so their writes become .text too.

The production classes that declare and use these members have to change together with all four test classes. That likely includes the hub, the popup class, TextInput, the input dialog, the screen base that owns showScreen and leftCommand, and every caller. I still need to search for reflective or string-based lookups of these names; a symbol rename would miss those.

No behaviour should move, so the tests need to assert exactly what they did before through the new names. closeDialogs in each @Before still leaves dialog null. typeAndOk still drives the input dialog with key 12, and transfer with TransferAction. transferTakesOnlyNumbers still shows "Bạn phải nhập số" for "12a" and no dialog for an empty amount. The recharge flow still returns to scene() with the first field cleared to "". The popup's visible flag still gates the ask helper. If the whole suite passes with only names changed, the rename is complete and nothing was caught by a wrong textual match.